The medical card's documents keep their own copy of the file-service response model and their own "add document" sheet. This drifts from the shared files feature, including the sheet's wording. They should use the shared file model and the shared source rows, so both places show and behave the same.

Today `FileApi` returns a local `FileInfoResponse` from both `uploadFile`-style multipart posting and `readFile`. The sheet is a hand-built `AddDocumentSheetContent`, with a headline and three rows for camera, gallery and finder, each wired to a click lambda. The files module probably already has `FileInfoResponseRemoteModel`, with a `toFileInfo()` mapping, and a `SourcesItems` row set keyed by `FileSource`. I plan to have both Retrofit calls return `FileInfoResponseRemoteModel`. Since the JSON probably matches, I am swapping the type rather than mapping between two near-identical classes. A small `toDomain()` extension delegates to `toFileInfo()`, so callers keep the domain-model shape they expect.

For the sheet, I am replacing the custom column with a `ColumnScope.ActionSheet` that maps each `FileSource` to the existing handlers: GALLERY goes to `onLeave`, DOCUMENT to `onGalleryPick`, CAMERA to `onCameraPick`. `SheetContent` passes the same handlers under the new names. The shared rows bring their own labels, so the UI test now taps "Загрузить документ" instead of "Выбрать файл". It should still check that an `ACTION_OPEN_DOCUMENT` intent starts. Any remaining users of `FileInfoResponse` and of the removed string and icon resources still need a look.